The ringtone item binding classes call and override members with opaque names such as c1, a1, f1, X0, h1 and U, and build their view map through j_2.e1. Against the standard data binding library, these classes neither compile nor take part in its lifecycle. Overrides that do not match the base class's real methods are never invoked. The bindings should build against the standard ViewDataBinding API, so that rebinding, pending-change checks and property notifications go through the framework. Dirty-flag handling and listener setup should keep working exactly as they do now.

Today the constructor gets its bound views from j_2.e1(view, 14, null, sViewsWithIds). It builds three PositionClickBinder listeners with ids 1, 2 and 3 and then calls c1. That method overwrites dirtyFlags with 0x4 and calls h1 to schedule a rebind. The other members do similar jobs under opaque names. a1 reports whether any bit is pending. f1 always returns false. X0 snapshots and clears the flags under the lock and applies views by mask. setItem and setViewModel OR in 0x1 or 0x2 and then call U with a property id and h1. The logic is sound. The problem is that none of these names are members of ViewDataBinding, so the overrides hook into nothing.

I will map each name to its library counterpart. c1 becomes invalidateAll, a1 becomes hasPendingBindings, X0 becomes executeBindings, h1 becomes requestRebind and U becomes notifyPropertyChanged. The view map comes from ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds), with a null component in front. f1 needs more than a rename. The library declares onFieldChange with the object before fieldId, so I reorder the parameters to localFieldId, object, fieldId. The body only returns false, so the swap changes no behaviour, but without it the override does not match. Renaming the calls while keeping local wrappers with the old names would leave the overrides disconnected, so I rename in place.

Several edge cases need care. The initial dirtyFlags value of -1 still has to make hasPendingBindings true before invalidateAll runs. invalidateAll has to keep overwriting rather than OR-ing, because 0x4 alone already covers the full rebind. The comments that mention c1 should name invalidateAll instead. Some comments still point at "X0" for the 0x7 check, and they probably need the same treatment.

The same rename applies to the sibling classes RingtoneItemBindingImplA and ImplC. The Java pager binding also changes: its includes object becomes ViewDataBinding.IncludedLayouts, and setIncludes takes layoutNames first. A test should construct a binding and check that hasPendingBindings is true. After executePendingBindings, hasPendingBindings should be false and the click listeners should be attached. A later setItem should make a binding pending again.